During normal VOD playback, some ad breaks never play. A break whose offset falls just past the end of one look-ahead window can come before the start of the next one, because evaluations happen only after playback has moved more than 2 s and the windows end up with small gaps between them. Every break the viewer plays through should be scheduled. Breaks the viewer seeks past should still not fire retroactively.

Today, while no ad is playing, I read the player position on each poll. Once it differs from `lastPlaybackPosition` by more than 2000 ms, I compute `lookAheadTime` as the position plus `lookAheadMillis` plus `lookBehindMillis`. I then pick the first non-post-roll break with `lookAheadTime < timeOffset < lookAheadTime + 2000`. Evaluations fire only after strictly more than 2000 ms of movement, so consecutive evaluated positions are often a bit more than 2000 apart. The previous window ends exclusively at previous `lookAheadTime + 2000`, and the next one starts exclusively at the new `lookAheadTime`. Offsets in between, including the exact boundary values, are never matched. So a break can be silently skipped during ordinary playback.

I want the windows to be contiguous during steady playback. When an evaluation happens, the new window should start, inclusively, where the previous one ended: `previousPosition + lookAheadMillis + lookBehindMillis + 2000`. I cap this with `minOf` at `lookAheadTime + 1` so it is never later than today's start. I can't simply widen the window always, because after a forward seek that would fire breaks the user jumped over. So I track `lastPolledPosition` separately and measure the step between consecutive polls. Only a step in 0..2000 counts as steady playback. Backward seeks (negative step) and large jumps keep the old start.

The first poll measures from 0, and polls during ad playback don't update the tracker. In both cases a big step just falls back to the old behaviour. Tests should pin three things. First, with polls that cross the 2000 threshold by slightly more than 2000 ms, a break in the former gap is returned. Second, a forward seek past a break does not trigger it. Third, a backward seek evaluates as before.